Some callers of the loan view model read the repayment info, repayment initiate and repayment-or-verify responses through method-style calls such as `getRepaymentInfoResponse()`. Those calls don't work from Kotlin, where only property access does. Both styles should work for these three LiveData responses, and the existing property access must keep working.

Today `repaymentInfoResponse`, `repaymentInitiateResponse` and `repaymentOrVerifyResponse` are read-only properties. Each has a custom getter that returns its private backing `SingleLiveData`. Kotlin compiles each getter to a JVM method named `getRepaymentInfoResponse()` and so on. Kotlin code can only use the property syntax, so the method-style calls fail to compile. I can't just declare a function with that name, because it would clash with the generated getter's JVM signature. So I'll rename each getter at the JVM level with `@get:JvmName`, using the bare property name. Then I'll add an explicit `get…()` function that returns the property.

This keeps both access styles. Kotlin property reads still resolve to the renamed getter. Java callers that used `getRepaymentInfoResponse()` now reach the explicit function, which has the same name and return type, so they should still compile. The other option is rewriting every call site to property syntax. I'm not doing that because I don't know every caller, and this change has to stay inside this file. Other responses in the view model aren't touched, though they may need the same treatment later. A test should check that both access paths compile and return the same LiveData instance for each of the three responses.